The activity's cosplay panel field and its static accessor carry a "2" suffix, cosplayBar2 and getCosplayBar2. This suggests a second cosplay bar exists, but there is only the one bound to the cosplay bar layout resource. Rename them so the name says this is the main cosplay bar. Callers in the load tasks and the panel switch listener should read clearly, and behaviour should not change.

Today the activity declares a public ViewGroup cosplayBar2. It binds it in its setup code from ResourceIds.makeovers_view_cosplay_bar and exposes it through the static getCosplayBar2 accessor. That accessor serves the listener and task classes. The "2" suffix is unclear and hints at a sibling that is not there. It sits oddly next to mainBar, makeupBar, beautyBar and accessoryBar. I'm renaming the field to cosplayMainBar and the accessor to getCosplayMainBar. The field stays public, but callers reach it through the static accessor. Renaming both keeps that pattern and does not add a second way to get the bar. I'm not keeping a deprecated alias, because every caller is in this project and can be updated in the same step.

Other files have to change as well. EyeMakeupLoadTask hides this bar. PanelSwitchListener compares the selected bar against it and then sets it as selected. Both need the new accessor name. Anything else that touches the field or the old accessor should be found with a project-wide search before building. No test is needed beyond a clean compile and checking that switching to the cosplay panel still shows it and leaves it unchanged on a repeat tap.